The bill fragment with the collapsible printed section does not build cleanly against the rest of the app. It extends a project-local fragment base class instead of the androidx Fragment. It finds child views through a lookup helper that the other fragments no longer share. It reads the web config through a duplicate "2" accessor. It creates its vertical list layout managers with a one-argument constructor that the real recycler library does not have. The goal is for this fragment to compile and behave like its sibling fragments, using the same standard types and shared helpers, with no change to what the user sees.

Right now OrderBillFragment2 extends BaseFragment and implements OrderItemListener. In onCreateView it binds views by hand through a long chain of nested null checks. Each check calls ViewLookup.findChildViewById with a numeric ID, and missingId or headerMissingId is updated before each lookup so each failure path can name the view it could not find. createAdapter gets the WebConfig from SessionHolder.getWebConfig2. The two places that set up productsRecycler and printedRecycler each build a LinearLayoutManager from just LinearLayoutManager.VERTICAL, call u1(true) on it, and then attach the adapter.

The fragments that change alongside this one point to the same cause. OrderOptionsFragment, BillDetailsFragment and NumpadFragment are moving off BaseFragment onto androidx.fragment.app.Fragment. Their lookups are moving to ViewFinder.findChildViewById, and NumpadFragment is moving from getWebConfig2 to getWebConfig. These are parallel names for one concept, and each class picked a different one. Code built that way fails when it meets the real library signatures or the one shared helper. This fragment should follow the same pattern, so it does not become the one holdout.

For the base class I plan to import androidx.fragment.app.Fragment and extend it directly. I will not keep BaseFragment as a thin subclass, because the sibling fragments are dropping it too, and a wrapper for a single class would only keep the alias alive. I still need to check that nothing in this class relies on a member that exists only on BaseFragment. That covers anything the lifecycle code or the OrderItemListener callbacks call beyond what Fragment itself provides. The ViewModel wiring here takes viewModel from a BillViewModel shared with the activity, so that path probably only uses standard Fragment calls, but I want to confirm it.

The lookups are a direct rename to ViewFinder.findChildViewById, with the same ID and parent view arguments. The root view is used for the main views, and headerView is used for priceHeader, nameHeader, quantityHeader and totalHeader. The nesting, the order of the checks and the "Missing required view with ID: " messages built with getResourceName all stay as they are. For the web config I switch to getWebConfig, on the assumption that it returns the same object getWebConfig2 did. That is worth checking, because createAdapter passes it straight into every adapter.

The layout manager is the trickiest part. The androidx constructors take a Context, so I will use the three-argument form: a null context, VERTICAL, and false for reverseLayout. As far as I know that constructor only applies orientation and reverse layout and does not touch the context, so null should be harmless, but I will confirm this against the library version the project uses. Passing false keeps the list in normal top-to-bottom order, which is probably what the one-argument call meant. I am leaving the u1(true) call as it is on both managers. What it does is unclear from the name alone, and that needs its own look rather than being folded into this change.

A test should inflate the fragment's layout and check three things. The binding should come back with every view present. A layout with one required ID removed should produce the missing-view message naming that ID, and this should hold for a root-level view and a header child alike. Both recyclers should end up with a vertical, non-reversed LinearLayoutManager. A check that the adapter receives the same WebConfig before and after the accessor switch would pin down the one behavioural assumption left.